The home repository no longer compiles against the home local data source. Most of its stored values (notification permission count, discovery flag, questionnaire request and questions, onboard-video-seen flag, user type, ingress display value, default homepage response and its enabled flag, customer key, hub id, Infiniti flag) are now read as Kotlin properties rather than getter calls. The storefront result mapping also fails to infer its error type. The repository should build again and return exactly the same values as before, so home screen behaviour does not change.

The repository is a thin delegating layer. Almost every read override simply forwards to homeLocalDataSource by calling a getter: getNotificationPermissionCount(), getHomePageDiscoveryEnabled(), getQuestionnaireRequest(), isOnboardVideoSeen(), getUserType(), getHubId(), isInfinitiAcive() and the rest. The data source now exposes these values as properties, so those calls no longer resolve. The repository's own public method names are what callers use, and they stay as they are. Only the expressions inside them need to change.

The fix is to read each value as a property: notificationPermissionCount, homePageDiscoveryEnabled, questionnaireRequest, isOnboardVideoSeen, userType, questionnaireQuestions, homeIngressDisplayValue, defaultHomePageResponse, isDefaultHomePageResponseEnabled, customerKey, hubId, and isInfinitiAcive. I keep the odd spelling of isInfinitiAcive because that is the member's name, and renaming it would reach outside this task. isHomePostApiEnabled() and isQuestionnaireEnable() are still called as functions, as are the setter and saveXpExperimentVariantType. I only touch the ones that became properties. I could add getter-style shims to the data source so nothing here moves, but that duplicates the API and keeps two spellings alive. Reading the properties directly is cleaner.

getHomepageDefaultData needs care. Its comments describe the evaluation order. The stored response is read first. The enabled flag is read only if that string is non-empty, and Gson runs only when both hold. The surrounding try still turns any exception into null. Switching both reads to properties keeps the && short-circuit, so the flag is still evaluated lazily and the documented order holds. The return types of getCustomerKey and getHubId are declared String. I should check that the properties on the data source are non-null Strings too, or the assignment will fail to compile or will need handling.

The second break is in the storefront flow mapping. The success branch builds ApiResult.Success(it.data?.data), and the else branch builds ApiResult.Error(it.message). The compiler can no longer infer a type argument for Error there. I think that is because the expected type doesn't flow through the if/else inside the map lambda well enough. Giving it StoreFrontResponseModel? explicitly makes both branches agree on ApiResult<StoreFrontResponseModel?>, which matches the nullable inner data carried by Success. The existing comment already says the withContext only covers building the Flow, and collection and mapping happen in the collector's context. Nothing about that changes.

Other parts of the project move in the same direction. Widget adapters read widgetData.widgetMappings as a property, a font reference becomes latoBold900, and a bottom sheet now builds on ComposeBottomSheet. So this repository is one of several call sites that need adjusting. I should search for any remaining getter-style calls on the local data source elsewhere, probably in view models or other repositories, and check whether fakes or mocks of the data source stub the old method names.

A test should pin down that each override returns whatever the data source property holds. That includes getHomepageDefaultData: it returns null for a null or empty response, null when the flag is off, null when parsing throws, and a parsed CatalogResponse only when a non-empty response and an enabled flag coexist. A test can also assert the flag isn't read when the response is empty. For the storefront flow, a failed response should map to ApiResult.Error carrying the message, and a successful one should map to Success with possibly null data.